Profile icons break when a profile's stored icon path is an empty string. Displaying a chat's icon or fetching a bitmap for a profile should quietly skip missing icons, and should not fail on a blank path. A profile without a picture should simply show no image.

Today ProfileIconCache looks up the icon path for a chat's profile_uid and hands it to Picasso whenever it is non-null. An empty string passes that check. Picasso probably rejects a blank path with an IllegalArgumentException, not an IOException. The bitmap lookups in bitmapForProfile, both from m_profileIDImagePathMap and from profile.icon, only catch IOException, so a blank or malformed path would escape as an unchecked exception instead of falling into the existing "return null and log" path.

For the imageview case I add an isEmpty check next to the null check, so we never call Picasso with nothing to load. In bitmapForProfile I widen the catches to a multi-catch of IOException and IllegalArgumentException. That keeps the current logging and null return, and I don't need to add a separate emptiness guard in each branch. Tests should cover an empty icon path: the image view stays untouched, and bitmapForProfile returns null without throwing.